When an image URL is missing or unusable, the image view should still show the placeholder drawable. Right now nothing is displayed in that case, so the view is left blank, or keeps whatever image it showed before when it is recycled in a list.

There are two loading methods in PicassoClient, and both have the same shape. Inside them, the fallback branches call Picasso.with(context).load(R.drawable.placeholder) and stop there. Without into(imageView), Picasso only builds a RequestCreator, and nothing is ever fetched or displayed. So when the URL check fails, in either the inner or the outer else, the ImageView is never touched. A recycled row probably keeps the previous item's picture.

The fix is to finish each of the four fallback calls with into(imageView), matching the success path. Another option would be to call imageView.setImageResource directly. But a Picasso request into the same view also cancels any earlier pending request for that view. That matters for recycling, because a late load could otherwise overwrite the placeholder.

No other code needs to change. A test should check that an empty or invalid URL leaves the placeholder drawable set on the view, for both methods.